The BannerConfigStandIn test rule wipes out the banner config URL system properties when it finishes. Any values that were already set before the test, for example by the build or by an outer fixture, are lost and leak into later tests. Teardown should put back exactly what was there before.

Right now `before()` starts `BannerConfigStub` on a free port and sets a system property for each entry of `BannerConfigStub.urls(base)`. `after()` stops the server and calls `System.clearProperty` on each of those keys. Clearing is only correct if the keys were unset to begin with. If a property already had a value, say from the JVM command line or from another rule wrapping this one, that value is gone after the test. Whatever runs next then sees nothing, or behaves differently depending on test order.

`System.setProperty` returns the previous value, or null if there was none. I can record that per key in a private map during `before()`. In `after()` I restore each recorded key: clear it if the old value was null, otherwise set it back to the old value. This also means `after()` no longer recomputes the keys from `base`, so it relies only on what it actually changed. A test should cover both cases. A key with a preset value should get that value back after the rule runs, and a key that was unset should be absent again.